The settings dialog listeners use meaningless parameter names such as `i`, `flag`, `view`, `view1`, `settingsitemclicklistener` and `dialoginterface`. This makes the speed seek bar listener and its sibling listeners hard to read and maintain. Rename the parameters so each says what it holds, with no change in behaviour.

In SpeedSeekBarListener, the constructor takes the owning SettingsItemClickListener and two TextViews under the names `settingsitemclicklistener`, `view` and `view1`. onProgressChanged receives the seek bar's progress as `i` and the user flag as `flag`. The body shows both labels. It then writes the progress into `valueLabel`, followed by " mph" when the unit status is "US" and " Km/hr" otherwise. The names tell nothing about what each value is. `view` versus `view1` is especially easy to swap. I'll use `listener`, `valueView`/`otherView` to match the `valueLabel`/`otherLabel` fields, and `progress`/`fromUser`, which follow the SeekBar callback's meaning.

This is a rename only. I'm not reworking the StringBuilder text building, because cleaning up the string concatenation would widen the change and carry some risk for no gain. The same naming problem exists in ValueSeekBarListener, SeekBarConfirmListener, SpeedLimitConfirmListener and VibrationOptionListener. I'll apply consistent names there too (`row`, `dialog`, `which`, `onOption`/`offOption`) and update every use, such as `dialog.dismiss()`. Java parameter names don't affect callers, so nothing else needs to change. A quick check is that the speed label still shows the progress with the correct unit suffix for each unit setting.